The background upgrade check still calls checkVersion on the network manager and isManualCheck on the host, names that the rest of the app no longer uses after its network and host calls were renamed. It should build against the current names and behave as before.

Today doInBackground asks the network manager for the version via checkVersion. onPostExecute then branches three ways: code 1 means no update, a JSON parse failure shows a "解析失败!" toast, and any other code shows the response message. Every one of those toasts is shown only when host.isManualCheck() is true. The other async tasks are moving to renamed network-manager methods, for example getSpaceInfo to getUserSpace and getAlbumList to listAlbums. So I expect checkVersion to be exposed as checkUpgrade, and the host's flag to be read through isReady.

I am only swapping the call names. The response handling and all three toast branches stay as they are. I still need to confirm that isReady means the same thing as isManualCheck did. If it is true during an automatic background check, users would get toasts they never asked for. A test should pin two things: with the host flag false, none of the three branches shows a toast, and with it true, each branch shows its own message.